Toast durations across the activities are passed as bare numbers (0 and 1) to ToastUtils.showBottomDurationToast. Readers cannot tell short from long without checking the Toast API. The call sites should state the intended duration by name, and the toasts should keep behaving exactly as they do now.

In this activity, the empty-account check on the Zhifubao field calls ToastUtils.showBottomDurationToast with the literal 1. The same literal appears in the WeChat and Yinhangka pages, and 0 and 1 are scattered through Login_activity, Register_activity and the selection screens. In Android's Toast, LENGTH_SHORT is 0 and LENGTH_LONG is 1. So each literal maps directly onto the framework constant, and swapping them in changes nothing at runtime. Here, 1 becomes Toast.LENGTH_LONG, which needs an import of android.widget.Toast.

I'm using the framework constants rather than adding project-level duration constants in ToastUtils, because the helper probably hands the value through to Toast, and the standard names are what readers already know. I won't touch the untrimmed-input check or the SharedPreferences writes. Every call site with a literal duration has to change, including files beyond these. A test only needs to confirm that each toast keeps its previous duration.